The Bluebird scanner setup checks the Android version against a bare number before registering its broadcast receiver. Readers have to know what API level 33 means. The check should read as a named Android release, with exactly the same behaviour on every device.

`BluebirdScanner` registers `bluebirdReceiver` for the Bluebird `BARCODE_CALLBACK_*` actions. When `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_EXPORTED`; otherwise it uses the plain two-argument `registerReceiver`. The literal 33 works, but it says nothing about which release it stands for. `RECEIVER_EXPORTED` is itself a platform constant, so gating it on a raw integer looks inconsistent. I am switching the comparison to `Build.VERSION_CODES.TIRAMISU`. That is the SDK's name for level 33, so the bound and the `>=` comparison keep exactly the same meaning. Devices at 33 and above still take the exported branch, and older ones still take the legacy call. The nearby comment mentions Android 14, while the gate names the release before it. I leave the threshold as it is because this is a readability change, not a behaviour change.

There is nothing new to test. Any existing check should keep asserting that the exported flag is used from level 33 up and not below. Other files probably compare against literal API levels in the same way and should get the same treatment for consistency.